The challenges screen and the challenge popup should draw their icons and styling from a skin set aside for challenges, not from the general atlas or the shared skin. Today the panel looks up each challenge icon by id in the general atlas, and the popup uses the shared skin. The panel also sizes its content from a `layer` object and calls `buildView()` on the info panel, and neither matches the names the surrounding code now uses. The screen should build and lay out against the stage, with challenge art coming from its own skin.

ChallengesPanel currently builds its content table against `layer.b`. The side padding is 7.5% of `layer.b.b`. The table's width is the full `layer.b.b`, and its height is 99% of `layer.b.c`. Each challenge icon comes from `context.assets.atlas.b(id)`. When the collected-tokens preference is at least 5, the tap handler calls `infoPanel.buildView()`, adds the result to `stage` and positions it at 0,0. So the panel already places the info view on `stage`, yet it measures itself against `layer`. That mismatch is the cause: the layout should take its dimensions from the same stage it is shown on. The asset side is moving to a dedicated `challengesSkin`, and ChallengePopup is switching to it as well. I'll point the icon lookup there so both views resolve challenge ids from one place.

I'll replace each use of `layer.b` with `stage.b` and keep the ratios exactly as they are. That means 0.075 for padding and 0.99 for height, with full width. I'll update the comments so they name stage. I'll also call `infoPanel.build()` to match the info panel's renamed method. I could keep the general atlas and add the challenge regions to it. But the popup already uses `challengesSkin`, so splitting the lookups would invite missing-region failures.

Other work comes with this. The asset holder needs to load and expose `challengesSkin`, and it has to contain a region for every challenge id. The popup's sound call moves to `KadiGame.SoundId.ACHIEVEMENT`, so any other callers probably need the same update. Any remaining references to `layer` or `buildView` still need a look. A test should check that every challenge id resolves in `challengesSkin`. It should also check that an 800-wide stage gives padding of 60 and a 1000-high stage gives a table height of 990.